Two problems in the trip service user message classes. First, MarketingHistory cannot be parsed, built or serialized through the protobuf lite runtime the way its sibling messages can. Its parser() and builder paths need to work like theirs. Second, the read-only list and map views that getters and builders hand out should behave the same on every Android version the app supports, including older devices where newer collection methods are provided by library desugaring. Both matter because these messages carry user, marketing and ride history that the app reads and writes all the time.

Right now the message and builder getters in this file, such as getGcmChannelList, getFirstRideTimeByRegionMap, getRegionToRegistrationMap, getSentEmailsMap and getInteractionsList, wrap their backing collections with java.util.Collections.unmodifiableList or unmodifiableMap. The app relies on library desugaring for older Android releases. Wrappers created by the platform Collections class on those releases probably do not carry the newer default methods the rest of the code expects, such as forEach, getOrDefault or the stream-related ones, so calling them on a returned view can fail at runtime. The desugared runtime offers DesugarCollections under j$.util with the same unmodifiableList and unmodifiableMap signatures. It returns wrappers that support those methods, so I will swap the import and every call site. The read-only contract stays the same, and so do the return types, java.util.List and java.util.Map.

I prefer this to the alternatives. Copying into new immutable collections would change the live-view behaviour and add allocations. Re-implementing the missing methods per call site would scatter logic across generated-style code. A mechanical substitution is easy to review. It also matches what I am doing in the other message files, PoseProto, ItineraryServerAction, DatacubeDefinitionConfigurationOuterClass and Routing, so the project ends up with a single wrapping style. In Routing the old Collections import goes away, and I still need to check that DesugarCollections actually resolves there.

The second problem is MarketingHistory. Its parser() delegates to DEFAULT_INSTANCE.getParserForType(). In the lite runtime that, along with newBuilderForType, default-instance lookup and message-info building, is dispatched through dynamicMethod. MarketingHistory has no override of dynamicMethod, so the class cannot serve those requests. I will add the override in the same shape the other lite messages use. NEW_MUTABLE_INSTANCE returns a fresh MarketingHistory and NEW_BUILDER returns a new Builder. BUILD_MESSAGE_INFO passes the field-name array and the info string to newMessageInfo. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. GET_PARSER lazily creates a DefaultInstanceBasedParser under a lock on MarketingHistory.class. GET_MEMOIZED_IS_INITIALIZED returns byte 1, and the default case throws.

The fragile part is the objects array. It names bitField0_, inviteCodeHistory_, experimentIds_, mmpHistory_, emailHistory_ and timeBoundedExperiments_, plus the element classes for the repeated message fields: InviteCodeHistory, MmpHistory and TimeBoundedExperiment. The runtime looks fields up by these names through reflection. Every name has to match a declared field exactly, and the order has to match the field descriptions in the info string. I will not hand-edit that string. I also need to check that PARSER is declared volatile and static so the double-checked lazy initialization holds, and that Builder has an accessible no-argument constructor.

Some edge cases. The repeated fields must be initialized to empty lists on a new instance, so that parsing a message that has none of them still yields empty, non-null lists. emailHistory_ is a singular message tracked through bitField0_, so has-presence should survive a round trip. Because DesugarCollections views are still views, a builder getter's result reflects the builder's instance at the time of the call, as it did before.

Tests should pin these down. MarketingHistory should serialize and parse back equal with each field populated and with none. parser() should return the same instance on repeated calls, and newBuilder should produce a working builder. For the collection change, each affected getter's result should reject mutation with UnsupportedOperationException and support forEach and, for maps, getOrDefault. Ideally that runs on an older API level where desugaring is active.